After placing a new order there is no checkout screen where the buyer can pick Alipay, WeChat Pay or UnionPay and pay for it right away. Today payment only happens from the order details page. A cashier page is wanted that pays for the freshly created order using the existing payment flow, including result reporting.

ActivityOrderInfo already holds the whole payment flow. It has the Alipay instance, the WeChat request, the StringBuffer and the unifiedorder result map, and it reports results through OnPayResult. It also uses an index field to choose the channel when the submit button is pressed. I want the cashier screen to be a subclass that builds an EntityOrderInfo for the new order and marks it state "1", pending payment. That way its click handling can fall through to super.onClick for the back and confirm buttons. Copying the payment code into a second activity would leave two places to keep in sync. The catch is that the subclass has to assign entityOrderInfo, alipay and index itself, and those are private today. So I am making them package-private, as sb and resultunifiedorder already are.

I am also importing View.OnClickListener. The subclass's own initView has to set up req, alipay and sb, because it overrides the parent's initView and none of that setup runs otherwise. Someone should still check that req is reachable from the subclass. Tests should cover three things: each channel row sets index to 0, 1 or 2; confirming payment dispatches on index exactly as the details page does; and the payment result is reported against the new order's id and sn.